HtmlComponent no longer builds against the reworked editor classes. Its base class has been renamed, and GroupCell's fields for the source format and the source text now have different names. The component needs to follow those renames so it compiles again. Its behaviour must not change: "xdoc" sources open the visual edit dialog, and any other source goes through the converter.

HtmlComponent still extends CellEditor2, and duplicate() still returns that type. Other code such as BindingHelper and SheetEditorPanel now works with ComponentBase, so I switch the superclass and the covariant return type of duplicate() to ComponentBase. The constructors go on calling super(builder, model) unchanged. In process(), the code reads GroupCell's format and source fields. Those are now called language and text, so I rename each access and keep the logic as it is. If the language is "xdoc", the code opens EditDialog, loads the text, refreshes, and sets "text" only when the dialog is confirmed. Otherwise it passes the text to builder.getExtraLib().convert() and sets "text" only when the result is not null.

I am not redesigning anything here, such as adding accessors on GroupCell. That would go further than a rename. One edge case stays as it is: language.equals("xdoc") still throws if language is null, exactly as format did. Other subclasses and callers of the old base class probably need the same update. A test should check three cases. An xdoc cell opens the dialog and keeps its text when the dialog is cancelled. A non-xdoc cell takes the converter result. A null converter result leaves the text unchanged.